Registering an origin/destination route through a raw SQL statement in LocalidadeService is broken. cadastrarOrigemDestino(String sql) never runs the statement. Every call ends in a stack overflow, so any screen or job that regenerates or reactivates a route this way fails. The statement needs to actually execute, so that a deactivated route (status 0) comes back as active. There should also be a regression test against the test server's database that proves it.

Right now LocalidadeService.cadastrarOrigemDestino(String sql) only calls itself with the same argument. There is no base case, so the first call recurses until the stack runs out. Nothing ever reaches the database. The fix I want is to hand the statement to OrigemDestinoService.cadastrarOrigemDestino, which already accepts a list of statements. I wrap the single string with Collections.singletonList rather than duplicating JDBC execution logic here. I fetch the bean through ApplicationContextHolder.getContext() and don't inject a field. That keeps the change local, and it probably avoids any wiring or circular-dependency concerns between the two services, though that is worth a look. I also need to check that the Collections and ApplicationContextHolder imports are present. The comment describing the recursion has to be replaced with one that says what the method now does.

For the test in OutrasPaginasTest, I take a real route: the minimum origem_destino_id with status 1. I set its status to 0 directly with JdbcTemplate. Then I generate the SQL with CadastroOrigemDestinoService.updateOrigemDestino(rota) and pass it to the fixed method. Finally I assert that the status reads back as 1. That pins down both things: the method terminates, and the statement really executes. Whatever happens, a finally block restores status 1 so that other tests sharing the data are not disturbed. The test depends on at least one active route existing in the seed data. If min() returned null, the update would affect nothing, and the test would fail rather than pass by accident.